The generated RouteUtil_ companion still lives under the old com.cydador.acc.android.notification package. It pulls its daos and utilities from the old cydador and ralvovo packages, which no longer match where those classes sit in the bddui module. It should compile inside com.belvalia.bddui and use the module's current dao and utility instances.

Right now RouteUtil_ declares the com.cydador.acc.android.notification package. Its init_ fills roomDao, buddyDao and groupDao through the RoomDao_, BuddyDao_ and GroupDao_ getInstance_ factories. It takes setting and errorMessageUtil from com.ralvovo.ama.util. In the bddui module the daos are plain program singletons reached as INSTANCE; new code already calls GroupDao.INSTANCE.queryMyDispGroupData, for example. Those underscore dao factories probably no longer exist, so the three dao assignments can't stay.

I'll move the package to com.belvalia.bddui.notification and import ErrorMessageUtil_ and SkyMobileSetting_ from com.belvalia.bddui.util. I'll drop the three dao injections and leave a comment saying the daos are the singletons set by RouteUtil itself. That means RouteUtil must assign roomDao, buddyDao and groupDao from their INSTANCE fields; I still need to check that it does. Otherwise those fields are null and any routing that queries them fails. The setting and errorMessageUtil injections stay. A test should build RouteUtil_ and check that all five collaborators are non-null, with each dao being its singleton.